Several classes write the stage size directly as numbers: Message2 uses 480, and Clouds and Planets use 480 and 800. If the stage resolution changes, these pieces drift out of place unless every copy is found and edited. Each class should read the stage dimensions from one shared definition, so a resize is a single edit.

Message2 starts at x = 480, the stage's right edge, and in act() slides left by 20 each update while x is greater than 480 minus the region width plus language. The comment says that stops a 200-wide Chinese message at 320. Clouds and Planets pick x within a third of the region width past either side of a 480-wide area, and y at half the region height above 800. The numbers are only stage width and height repeated by hand, so one shared source is the right fix. I'll add STAGE_WIDTH and STAGE_HEIGHT to GameData and replace the literals with them, not pass the size into each constructor or add per-class constants. GameData is the natural home, since it probably already holds shared game data.

The constants have to stay 480 and 800 so the behaviour doesn't change. The start position, the stopping condition with its language offset, and the cloud and planet spawn ranges should all come out the same. The comments that still say 480 may need a look afterward. A test should pin down that, with the default size, Message2 starts at the stage width and, for a 200-wide Chinese region, stops at 320. It should also check that Clouds and Planets still spawn at the stage-height offset.